Label offsets can only be given as a string-keyed map. The charting option they feed into expects a two-number array such as [5, 5], meaning x and y shifts. Callers need to pass offsets in that array form, and every Label class should accept it the same way.

Right now `offset` in this Label is typed `Map<String, Object>`, and `getOffset`/`setOffset` follow that type. The field comment says it is `Array.<number>`, and some sibling Label classes describe it as `[x, y]`. So the type cannot hold the value the option really takes. That mismatch is the cause. I'll widen the field, getter and setter to `Object`. I could pick `List<Number>` or `Number[]`, but that would break callers who already pass a map. `Object` accepts both shapes, and it matches how neighbouring fields like `position` are already typed as `Object`.

The setter still keeps the caller's reference without copying, so I'll reword its doc and the getter's to speak of a value, pair or map rather than only a map. Null still clears the offset, and an empty map is still not equal to null. The same change has to go into every other Label class with an `offset` field, including the @Data one, whose setter comment needs the same rewording. Callers that read `getOffset()` as a Map probably need a cast and should be checked. A test should confirm that both an array and a map round-trip through `setOffset`/`getOffset` as the same reference, and that they take part in equals and hashCode.